The settings screen's compose body lives in an object whose name is written to look like a compiler-generated lambda class (SettingsActivity$onCreate$1). That needs backticks and a lint suppression, and it misleads readers and tools. It should get an ordinary, descriptive name, and every caller should keep working.

Right now SettingsCreateCallback captures a lifecycle owner, the activity and six state holders. When applied, it casts its input to the composer type m_2 and forwards everything to the static composeContent on the object named `SettingsActivity$onCreate$1`. That Kotlin object needs backticks and a file-level @Suppress("ClassName") only because its name mimics a synthetic class. On the JVM it probably clashes with, or is easily mistaken for, the class the compiler generates for an onCreate lambda. I am renaming the object to SettingsContent and dropping the suppression. I keep composeContent as a @JvmStatic function with the same signature, so this call site only changes the owner name. This keeps the plain static call from Java and avoids any wrapper or adapter.

The cast to m_2 and its ClassCastException on a wrong input stay as they are. Other references to the old name, such as other callers, keep rules or reflection, still need a search. A test should check that applying the callback reaches SettingsContent.composeContent with every captured value in order, and that it returns that call's result.